The test helpers carry their own hand-rolled utilities: one parses a countdown string into milliseconds, and others do reflective reads and writes of static fields. The app and the test framework already provide equivalents. The tests should rely on those shared, maintained utilities so the duplicated code goes away.

In TimelapseTest, a private millis helper splits the "mm:ss.hh" countdown on colon and dot and adds minutes, seconds and hundredths into milliseconds. The app already has TimeUtils.parseTimestamp, which probably expects an hours field. Prefixing "00:" to the displayed text lets me hand it the countdown unchanged, and a short comment will note that the display has no hours. I still need to check that parseTimestamp reads the hundredths part as tens of milliseconds, as millis does. Otherwise the window of shown <= 318500 and > 317500 would quietly move. If that range still holds, the assertion pins the conversion.

The same cleanup applies in AppDriver. Its field, set and get helpers wrap reflection and rethrow checked exceptions. Robolectric's ReflectionHelpers.setStaticField and getStaticField cover the same ground, including the typed read of AppUtils.watchers. With them in place, the local helpers and the java.lang.reflect.Field import can go.